The nested command handler and the main plugin class name several fields and one method in UpperCamelCase, the same as their types: FlagCommand, WhatsMyIp, Inspect, LogAddress, FlagPlayers, CheckUpdates, and the static Trim helper. That makes instance calls read like static calls on a class. The command label parameter is called "alt", which is easy to confuse with the plugin's alternate-account ("alts") counts. I want these names brought in line with normal Java conventions, with no change in behaviour, so the code is easier to read and review.

Right now BaseNestedCmd keeps three handler fields named in UpperCamelCase like classes: FlagCommand, WhatsMyIp and Inspect. onCommand assigns fresh instances to them on every call and then routes on args[0]. "ip", "flag", and "inspect" or "i" each check their own permission and then delegate with Trim(args). If the handler returns false, the sender gets a usage line built from the label. A line like WhatsMyIp.onCommand(...) reads as a static call on the WhatsMyIp class even though it goes through the field. Java resolves it, but a reader has to stop and check. The label parameter is named "alt", and in this plugin "alts" already means alternate accounts in the flag diagnostics, so the name points the wrong way. Bukkit's own name for it is label, which is what Flag already uses.

The fix is a plain rename: flagCommand, whatsMyIp, inspect, label, and trim for the static helper. I'm not restructuring the class. I could turn the handlers into locals or build them once in the constructor, since they are rebuilt each call anyway, but that is a separate change from naming, and I want this one to be purely mechanical. Routing, permission nodes, usage texts and the args.length < 1 guard stay exactly as they are. That guard is what keeps trim away from an empty array, where copyOfRange would throw because from (1) exceeds to (0).

The same problem exists in the plugin class. LogAddress, FlagPlayers and CheckUpdates are fields named after their types, so they become logAddress, flagPlayers and checkUpdates. Every reference has to follow. That means the assignments in onEnable, the scheduler lambda, the join handler's log, flag and update-check calls, and the save path that flags unless flaggingFrequency is MANUALLY. flagPlayers and checkUpdates are public fields, so other classes can reach them. Flag reads plugin.FlagPlayers and must switch to plugin.flagPlayers. Anything else touching those fields, or calling the public static Trim, still needs a search, and the compiler will flag whatever I miss.

Since nothing should change in behaviour, a test should pin down the existing routing. With no arguments, onCommand returns false. An unknown subcommand returns false. "i" and "inspect" both reach the inspect handler. A sender without the permission gets the no-permission message. A failing handler produces a usage line that includes the label actually typed. For trim, {"flag", "x"} should give {"x"} and {"flag"} should give an empty array. Those checks cover the renamed paths without depending on the names.